Shared-preferences access and app metadata info are not available through the Dagger graph for the base data layer. Classes that need them cannot simply inject the interfaces. Both should be injectable by interface, like the existing caches and session memory, so consumers stay decoupled from the concrete classes.

BaseDataBindingsModule is a Dagger interface module made of @Binds methods. It maps concrete implementations such as UserSessionMemoryImpl and the MutexCacheImpl and LogoutDataCleanerImpl classes to their abstractions. SharePrefs/ISharePrefs and MetaDataInfo/IMetaDataInfo, from the base prefs and metaData packages, have no binding in this module. So anything asking for ISharePrefs or IMetaDataInfo fails at graph compile time, unless some other module provides them; that still needs a look. I'll add two @Binds methods, one per interface. @Binds fits better than an @Provides factory because the module is already an interface of pure bindings.

This only works if SharePrefs and MetaDataInfo have @Inject constructors, or are otherwise constructible by Dagger. SharePrefs probably needs a Context, so a Context binding must exist in the component. I should check scoping too. If prefs wrap a single SharedPreferences instance, the implementation probably wants @Singleton. I also need to make sure no other module already binds these interfaces, since that would be a duplicate-binding error. A successful Dagger build of the component is the real check. A small test that resolves ISharePrefs and IMetaDataInfo from the component would pin down the bindings.